The context-menu class can't be loaded: building its table of stored strings at class load fails, so the window's context menu breaks. Its two stored strings are also empty. It should load cleanly and carry its real strings, like the window's other controls.

Right now `chaines` in `FenetreMenuContextuel` is built from two empty literals, each passed through `versCaracteres`. That helper XORs the first character with 0x7d whenever the array length is below 2, and that includes length 0. An empty input gives an empty array, so indexing `caracteres[0]` throws during static initialisation. The class then fails to initialise and the menu is unusable. Even if it loaded, the strings would be empty, which is probably wrong for whatever reads `chaines`.

I'll put the real masked literals in and change the guard to exactly length 1. That way a single character is still XORed, and empty or longer inputs pass through untouched. Filling the literals alone isn't enough, because sibling classes such as `ImageFenetre` and `BoutonCopiePresse` still keep some empty entries. So an empty input has to be safe, and each copy of this helper, including the `decodeChars` variants, needs the same guard fix. A test should load the class without error and check that `versCaracteres("")` returns an empty array. It should also check that a one-character input is XORed and that longer input is returned unchanged.